Other parts of the app need a stable per-install identifier. Today the device id provider offers only its existing cached value. There is no way to read the system's own id directly, and nothing usable on devices where the system has no id.

The provider currently exposes one accessor that returns a cached value. It gives callers no separate way to ask for the system-assigned id, and no way to get one when that id is absent. I want two small static helpers. The first reads Settings.Secure.ANDROID_ID through the content resolver and turns an empty or null result into null, so callers have one clear "none" signal. The second makes a random UUID once, stores it in a private preferences file, and returns the stored value on later calls. It is there for devices without a primary id. I keep them as separate calls rather than folding the fallback into the first helper, so callers can tell which kind of id they hold. The new code never touches the cached accessor.

A few edge cases need care. TextUtils.isEmpty covers both null and "". The fallback's write uses apply(), so it is asynchronous, but the in-memory preferences already hold the new value, so a repeat call in the same process returns the same id. The two callers that need these helpers probably still need a look.

Tests should pin three things. The primary helper returns null for an empty setting. The fallback helper returns an identical value across calls. The fallback value survives a fresh preferences read.